Across the app, many unrelated private helpers share the name initScreenSize. In this search screen it actually closes the activity with a fade. The misleading name makes code that closes the screen hard to read and maintain. Each helper should be named for what it does.

In SearchNotContactActivity, initScreenSize calls finish() and then overridePendingTransition with the fade_in/fade_out animations. It has nothing to do with screen size. It has two callers. One is onKeyDown for KEYCODE_BACK on ACTION_DOWN. The other is the click listener for llBack and fl_back. I'll rename it closeSearch, matching the name I'm using for the identical helper in SearchContactActivity, so the two search screens read the same. I'll leave the body alone: it still finishes and fades, and the back key still falls through to super.onKeyDown afterwards.

The method is private, so only this class's call sites need updating. The other classes each get a name that fits their own body, such as showDetail, submitPatrolPoint, returnSelection and initFilterPopups. A single shared name would be misleading again. Nothing changes at runtime, so a test only needs to confirm that back and the back views still close the screen with the fade.